In the JBoss most-requested servlet data collection, a new prepared statement is opened for every servlet, but only the last one gets closed, so statements pile up on the connection. Also, when a servlet's parent or name lookup finds no row, it silently reports the previous servlet's value. Each servlet should report only its own data, with no statement left open.

Inside the per-servlet loop, stmt2 is reassigned from conn.prepareStatement(s_stringQuery) on every pass. The finally block only closes whatever stmt2 points to at the end, so every earlier statement stays open until the connection goes away. The query text never changes and only its bind parameters differ, so I'll prepare it once, lazily, when stmt2 is still null, and reuse it. That way the existing close in the finally block covers the one statement there is. This should also work when the loop never runs. Closing each statement inside the loop would work too, but reusing it is cheaper. I should probably check that resultSet2 is closed before each re-execute, because that isn't clear from here.

The second problem is that parent and name carry over between iterations. If a lookup returns no row, the servlet keeps the previous servlet's parent or name. I'll set both to null at the start of each servlet's lookups, and the stale-value comment needs updating to match. A test should have a second servlet with no parent row and check that its parent is null, not the first servlet's value. It should also check that only one statement is prepared across many servlets.